On a user's home page, the joined-tribes tab shows each tribe's join button as 加入, as if the user were not a member, and tapping it does nothing. It should read 已加入 and open the tribe, the same way tapping the row does.

In JoinedTribeFragment, initView binds the row and sets the holder as the row's click listener. It never touches bt_join, so the button keeps its unselected look, which reads 加入, and has no click handler. Every row in this list is a tribe the user already belongs to. That means I can set the button selected once in initView and give it the same listener as the row, so it opens the tribe without any extra branching. HotTribeFragment is different: its list mixes joined and unjoined tribes, so there the selection has to follow tribeItem.isJoin() on each bind.

The test should pin both halves in UserHomeFragmentTest. I move to the tribes tab and wait for 糖果小镇部落, then find that row's bt_join and assert it is selected. Then I click it and assert that GameDetailActivity was started through Opened, which is where this tribe's row leads. TribesTest probably needs a shared helper for finding a tribe's join button. With it, the hot list can be checked to show both states.